When a page's query string holds only the key parameter and `dl` (for example `idx=7&dl=1`), the modify and view links that `PathUtil.fn_setCommonPath` builds should each have a single `?` followed by `&` separators. They should not end up with a doubled or misplaced separator, so that the links resolve correctly.

`fn_setCommonPath` takes the request's query string, drops the key parameter, and then builds the request attributes `URL_MODIFY`, `URL_IDX_MODIFY` and `URL_IDX_VIEW` from the base page, the key, `mode=m` and whatever remains. The cases already tested cover a full set of values and a recycle-bin list with no search value. The narrow case where only `idx` and `dl` arrive probably goes down a different joining path. In that path the `?` and `&` placement likely depends on whether anything came before `dl`, and it can produce something like `??` or `?&`. I want the joining to decide the separator from what has already been written, not from which parameters happened to be present.

A test should bind a fresh request with `idx=7&dl=1` and call with key `idx`. It should assert the exact strings `input.do?mode=m&dl=1`, `input.do?idx=7&mode=m&dl=1` and `view.do?idx=7&dl=1`. Checking all three pins both the case where `mode` leads and the case where the key leads. The existing recycle-bin case must still leave no empty pair.